Several list adapters load product images and avatars through ImageLoader2's loadImageWithPlaceholder, while other code uses ImageLoader. Having two loader utilities splits image handling and makes it unclear which one to maintain. All adapters, including the goods search results adapter, should load images through ImageLoader, with the same placeholder behaviour as before.

Right now MyGoodsManageSearchAdapter imports com.ixvorio.fenxiao.utils.ImageLoader2 and calls loadImageWithPlaceholder with the adapter's glideManager, the ivGoodsUrl view, the item's thumbnail and R.mipmap.default_goods_image. The same pattern repeats in MyGoodsManageAdapter, InvestmentProductAdpater, RecommendAdapter, SpecialOfferAdapter, OrderSaleAfterAdapter, SpecificationRecommenAdapter and the two ToExamine adapters. I want one loader, so I am moving every call site to ImageLoader. Each call keeps its arguments as they are.

That plan assumes ImageLoader already has, or is being given, a static loadImageWithPlaceholder that accepts a RequestManager, an ImageView, a String URL and a drawable resource id, and that it behaves like ImageLoader2's version. I still need to check that, especially how it treats a null or empty URL, because getThumbnail or getShopImgUrl can be null. I also need to search for any remaining ImageLoader2 references before deciding whether to delete that class. A test should pin down that a null URL still shows the placeholder, and that a valid URL loads into the view the same way it does today.